Font handles on the main application class have vague, overlapping names such as "default", "title", "tab" and plain "font". Readers cannot tell which typeface a widget actually draws with. The notification panel, like every other widget, should refer to fonts by how they look. Its message and line entry fields should use the names their classes now declare. Rendering, sizing and message expiry must behave exactly as before.

Today NotificationPanel builds its TextBox2 with GameApp.defaultFont. When sizing, it walks the laid-out TextEntry lines and sets width2 to padding plus the largest line width, with a floor of 20. Its update loop subtracts dt from each MessageEntry's timeLeft, drops entries whose value is already zero or below, and rebuilds the text only when something was removed. The font fields on GameApp are being renamed by appearance. The black default font becomes blackFont. TextEntry's width field and MessageEntry's timeLeft field also get new names, so every reference here has to follow or the class stops compiling. I would rather switch to the new names than keep the old ones as aliases, because two names for one object is the confusion this work removes.

The TextEntry field that the sizing loop reads is now called resolvedId, which is an unclear name for a pixel width. I still need to confirm it holds the measured line width. I'll also update the update() doc comment to say duration. A test should pin that the panel width is padding plus the widest line, never below 20. It should also pin that an expired message disappears on the following update and that the text is rebuilt only then.